The cross-selling card builds its background image request through a project-specific wrapper: a typed request manager plus a shared options factory. Other view holders are moving to plain Glide calls. This card should load its image the same way so the wrapper can eventually go.

Today CrossSellingViewHolder3 gets an ImageRequestManager from ComponentHolder.with(RuntastyApp.getContext()). It asks for an Integer-typed request and applies options from RequestOptionsFactory.create. Then it loads content.getBackground() with centerCrop into binding.image. The recipe and how-to holders are being switched to Glide.with(context).load(id).centerCrop(), so keeping the wrapper here would leave one odd call site tied to ComponentHolder and RequestOptionsFactory. I'll call Glide.with(RuntastyApp.getContext()) directly, load the Integer background resource, keep centerCrop, and add the Glide import. The setConstraintSet call that follows stays where it is.

The catch is that dropping RequestOptionsFactory.create also drops whatever defaults it set, probably a placeholder or error drawable. That needs a check against the factory so the visual change is known, not accidental. A null or zero background also needs a look under plain Glide. A test should pin down that binding.image still receives a center-cropped background for each content type.